The bitmap decoding helper can only decode a file at full size, and it only reports a failed JPEG write through a boolean that callers can ignore. Callers that load thumbnails or large local images need a downscaled decode so memory stays low. Callers inside code that already throws IOException want a failed save to surface as an exception rather than be silently dropped.

Right now BitmapDecoder.decodeFile(File) hands the whole path to BitmapFactory.decodeFile with no options, so every image is decoded at full resolution. For thumbnails this wastes memory and probably risks OutOfMemoryError. I'm adding an overload that takes a sample size and sets BitmapFactory.Options.inSampleSize. I clamp it with Math.max(1, sampleSize) so that zero or negative values behave like a plain decode. It returns null when the file is null or not a regular file, which matches how callers expect a missing image to look. I'm not computing the sample size here. Callers already know their target size, and decodeBounds exists for measuring.

For writing, save returns a boolean from compress. I'm adding write(File, Bitmap, int), which calls save and throws IOException naming the file when it returns false. That lets IO-oriented code propagate the failure. I'm keeping save itself as it is so existing callers don't change. Tests should pin down: a sample size of 2 halves each dimension; sizes of 0 and 1 give full size; a missing file or a directory gives null; and write throws when save fails.